AppConfigRepository no longer lines up with the account storage it depends on. The storage now gives the list of account states and the current account id through function calls, but this class still reads them as plain properties, so it fails to build. Reading the stored account config also goes through an unclear helper instead of the Gson instance the repository already uses for writing it. I want the repository to build again, with the account limit, the account-provide state, the account scope lookup and the config save and read all behaving as before.

Today canAddAccount compares the size of accountStorage.accountStates against getMaxAccounts() with a strict less-than. The when-branch that picks an AccountProvideState and hasSsoAccounts both check whether that same collection is non-empty. getAccountRepository looks up the Koin scope by accountStorage.currentAccountId, and saveAccountConfig uses that id as its default accountId. The storage now exposes these two values as functions, getAccountStates() and currentAccountId(), so each of these reads has to become a call. ssoToken is still read as a property, and I leave it as it is. Because a default argument is evaluated on each call, the saved config still goes to whichever account is current when saveAccountConfig runs.

The config read is a separate issue. It parses with y7.a_2.a(), whose origin is unclear, while saveAccountConfig serializes with the gson field. I'll parse with gson too, so the read and the write share one configuration and the class no longer depends on that helper. I'll keep the blank check, the TypeToken and the JsonSyntaxException catch that returns null.

I'm not adding a cache or a local copy of the account list. Calling the storage each time keeps the current behaviour of reflecting accounts as they change, and the lists are small. I should also search the project for other callers that still use the old property forms. Tests should fix the exact limit, so an account can be added only while the count is strictly below getMaxAccounts(). They should check that an SSO token with no accounts still gives NoAccountAddedYet, and that at the limit the result is ReachedToLimit even when SSO accounts exist. They should also check that blank or malformed stored config gives null, and that a config saved for the current account reads back equal.